The item click handler, the data and share callbacks, and the share code in ProgramFragment use names that say nothing: parameters called i, s and inflate, and the variable for the QQ and QZone platforms is called wechat in both share branches. Someone reading the share code would think it shares to WeChat when it does not. I want these names to say what they hold: the clicked position, error code and message, share action, the real platform. Nothing the app does should change. The other screens that use the same callbacks should get the same kind of names.

In the item click listener that ProgramFragment sets on the adapter for every page, the clicked index is called i. That index does three jobs. It picks the Track out of baseQuickAdapter.getData(). It goes into the "selectPos" extra of the PlayActivity intent and into mPlayerManager.playList. It is passed to NetDialogUtils.NetDialog when the network check fails. The paging data callback has onError(int i, String s). The PlatformActionListener methods onComplete, onError and onCancel take an int i, which is the share action. onCreateView keeps the bound root view in a variable called inflate.

The worst name is in the share handler. For share type 3 the code gets ShareSDK.getPlatform(QQ.NAME), and in the branch after it, type 4, it gets QZone.NAME. Both store the result in a local called wechat. The code works, but the name is wrong. It suggests a WeChat share, and anyone tracing which platform a share type goes to could be misled. There is no bug to fix. The cost is how easily the code is read and how easily someone gets it wrong.

My plan is to rename and do nothing else. i becomes position in onItemClick. It becomes code and message in the data callback's onError, and action in the three share callbacks. wechat becomes qq in the QQ branch and qzone in the QZone branch. inflate becomes view. I thought about pulling the two nearly identical share branches into one helper that takes the platform name. That would change the structure of the code and is more than this job needs, so I am keeping each branch's body as it is. Java matches overrides by signature, not by parameter name, so renaming parameters of the BaseQuickAdapter, SDK and ShareSDK callback methods cannot break any override.

I need to watch for shadowing. The new names position, code, message, action and view must not hide a field or a captured local that the body is meant to use. In onItemClick the View parameter is already called view, so the index name has to be something else, and position works. I should check whether the fragment or BaseFragment has a field called position or message. If one exists, the renamed parameter would hide it, and I must make sure nothing in these bodies meant to read the field. The local List mList in the click handler already hides the field mList, as its comment says. I am leaving that as it is and not renaming it in this change. qq and qzone each live in their own else-if block, so they cannot clash with each other.

The same generic names show up in other places that implement these callbacks. PlayActivity has onError(int i, String s) and a Dialog called mCameraDialog that is not a camera dialog. RecommentFragment has onSoundSwitch(playableModel, playableModel1), onBufferProgress(i) and onPlayProgress(i, i1). FavoriteFragment has a TingHistoryBean called o and an Announcer local called mAnnouncer. I will rename those too, so each callback is named the same way wherever it appears. In RecommentFragment I must also update every use of a renamed variable, such as the Toast that shows the error message, and the name of the callback object passed to CommonRequest.getGuessLikeAlbum.

Because nothing the app does should change, a test should confirm the same results as before. Tapping row N puts N into "selectPos" and passes N to playList. The Track sent in the intent is the adapter's item at N. When the network check fails, the same index goes to NetDialog. Share type 3 still goes to QQ, type 4 to QZone, and the listener is still the fragment. A build that compiles cleanly is the main check that no reference was missed.